When a signed-out user taps the mine tab, the login screen should open only once, as the tab's daily login offer. Today the tab's count requests can probably send the user to login again once the server answers, stacking duplicate login screens.

I expect that after the mine fragment shows, it offers the login with request code 49 and also asks the server for its counts. For a signed-out user those calls probably fail as unauthorized, and whatever handles that failure probably starts the login activity again. The user then faces a second login on top of the first. I'd rather have the count path stay quiet when no one is signed in than strip the daily offer, since the offer is the behaviour we want. Where exactly the extra start comes from, the fragment's count callback or a shared auth-failure handler, still needs a look in the other files.

The test extends the existing bottom-bar flow in StartTest. It taps re_lay_tab_mine and waits for the fragment tagged "mineFragment". It then loops, sleeping and running later() so the count responses arrive and are handled. The first started activity must carry code 49, and nothing may be started after it. If something is, its class name goes into the failure message, which needs the new assertNull import.